When the game opens its text-entry field, the field does not come out at the height the keyboard request gives in mParam7. It shrinks to a single line of text even though its width follows mParam6 correctly. The field should take exactly the requested height whichever input type is chosen, so it lines up with the game's own frame.

Right now the handler sets the padding of mKeyboardFrame, then the min and max height of mEditText from mParam7, then the width from mParam6 and the IME action. Only after that does it pick the input type. In the branch shown it sets InputType.TYPE_CLASS_TEXT and a SingleLineTransformationMethod. A non-multiline input type puts TextView into single-line mode, which sets its line limits, and line limits replace any pixel min and max height set earlier. So the mParam7 height is lost and the field falls back to one line tall. Width is not affected because single-line mode does not touch the min and max width.

The fix is to apply the height after the input type branch and before the length filter, so it is the last thing that sets the field's height. I could make the field multiline instead, but the single-line behaviour is wanted. I also add a short comment so the order is not undone later. Both branches of the input-type choice should be checked to see whether they reset the height. A test should open the keyboard in each mode and check that mEditText's min and max height both equal mParam7.